The action dispatcher that handles the scanner panel's toolbar and menu commands no longer matches the panel it drives. The panel now gathers the command handling, page navigation, status messages and the device-capabilities dialog under its own names, but the dispatcher still calls the old ones, so the scanner package does not build. I want every existing command to behave as before against the panel's current interface: device selection, device properties, acquire, goto, prev, delete, the add-page variants and crop. Until this is fixed, scanning and page editing cannot be shipped.

Today ActionDispatcher routes each action command to methods on its window field. Some of those calls use names the panel no longer offers. Page info is refreshed through setImageInfo and the previous page through prevPage. Crop instructions go to infoBox. The seven-argument command entry point is handleEvent, and it returns a String: a file path, null when the chooser is cancelled, or crop error text. The device properties command builds a DeviceCapabilitiesDialog, stores it in deviceCapsDialog and calls setFileList on it. Calls to the six-argument processCommand already match and stay as they are.

The cause is that the panel's interface has changed underneath the dispatcher. CropPanel now calls owner.processCommand with seven arguments for IE_cropImage, along with owner.previousPage and owner.refreshStatusLabel2. BrowseFolderListener calls owner.processCommand("selectFile", "dir", ...). DeviceCapabilitiesDialog now takes a ScanPanel owner and has a static buildAndShow that lays out and shows the dialog. So I am renaming, not redesigning. handleEvent becomes the seven-argument processCommand, with the String result used exactly as before. setImageInfo becomes refreshPageInfo2, prevPage becomes previousPage, and infoBox becomes refreshStatusLabel2 with the same color, text and icon arguments. The dialog goes into capabilitiesDialog and is shown through DeviceCapabilitiesDialog.buildAndShow. I could add compatibility wrappers with the old names on the panel, but that would keep two vocabularies alive when every other caller has already moved.

Device selection needs separate care. The dispatcher wraps selectDevice2("N") in a try/catch for TwainException that only prints to stderr, and that catch is the file's only reason to import SK.gnome.twain.TwainException. The panel now imports TwainException itself, so selectDevice2 probably handles the failure internally and no longer declares it. I still need to check that signature. If it no longer throws, keeping the catch of a checked exception that cannot be thrown is a compile error. I will call selectDevice2 directly and drop the import. The stderr-only behaviour then depends on what selectDevice2 does with the exception, which I should confirm rather than assume.

Several edge cases have to stay intact. The cancelled-chooser path in +addO and addO+ must still return early on null from processCommand. The crop path must still show the error dialog and keep crop mode when the returned text is non-empty. The code compares that text with != "", a reference comparison, and it works only if processCommand returns the literal empty string on success. That is worth verifying while I am here. In add+, the page index arithmetic reads pgPos before the command runs and then uses pgPos + 1, and it must not shift.

Some comments will be left naming handleEvent and a file list being filled. Those are worth tidying, but they do not affect behaviour. Beyond this file, any remaining references to the old names elsewhere in the package need a search, because the build only goes green once every caller has moved.

For tests, the build compiling is the first check. After that, I would drive the dispatcher with synthetic ActionEvents against a panel stub. The stub should check that selectFile returning null leaves the page list untouched. It should check that add+ after index 2 selects index 3, as the existing comment describes. It should check that delete leaves the selection on pageIndex, and that a non-empty crop result does not leave crop mode. A setDevProps event should build and show a dialog whose owner is the panel.